The order detail screen compares against bare literals: the after-sale picker titles "退款原因", "货物状态" and "服务类型", and the address result code 1001. The same values are repeated elsewhere in the app, so one side can change while the other does not. Nothing would complain, and the picker or address handling would simply stop responding. Each value should be written in one named place that every screen uses.

In OrderDetailActivity, the picker callback switches on the title string. It sets the refund reason, cargo status or service type text to black and fills the matching field of afterSaleRequestBody. A title that matches none of them does nothing. The comment already says these titles equal the companion constants REFUND_REASON, CARGO_STATUS and SERVICE_TYPE, so I match on those constants rather than repeating the strings. If the strings drift apart, the code still builds, but the picker stops working and nothing reports it.

The address launcher checks resultCode against a bare 1001. GoodDetailActivity has the same check, and CouponActivity returns 1002 for coupons. I point all of them at SubmitOrderActivity.RESULT_SELECTED_ADDRESS and RESULT_SELECTED_COUPON, rather than adding one more local constant per screen, so that the screens that send and receive the result share one definition. I still need to check that those constants exist with the values 1001 and 1002. Behaviour should not change: a test should confirm that a selected-address result still updates the address and that each picker title still fills its own field. The address path still casts the "address" extra to a non-null UserAddress.